The pull-to-refresh header passes a hard-coded number as its loading image resource. Resource ids change whenever resources are added or rebuilt, so the header can show the wrong image or crash. It should point at the loading animation by name.

In the constructor, HZBHeaderView calls setImageResource with the literal 2131230828. It then casts getDrawable() to AnimationDrawable right away. A raw id like that only holds for one build of the resource table. Once resources shift, the number may point at a different drawable, and the cast throws a ClassCastException, or it points at nothing at all. The lasting fix is to refer to R.drawable.animation_loading_frame, so the compiler ties the id to the right resource. That means importing com.rennonix.hailive.R, because this class lives outside that package.

The same kind of raw literal shows up elsewhere: layout ids, mipmaps, colours and view ids used in @OnClick and switch cases. Those get the same treatment so nothing stays tied to numbers. The case labels keep compiling only while R fields are constants, which is probably true in the app module. A test should pin down two things: the header builds without a cast failure, and the drawable is an AnimationDrawable that starts when refresh begins.